Every request method in InspectManager builds its request with an explicit (GsonRequest) cast in front of the new HttpRequest(...) expression, even though that expression already gives back a GsonRequest. The compiler and IDE flag each cast as redundant, which hides real warnings in this class, and readers may wrongly think a narrowing conversion that could fail at runtime is going on. Please clean this up across the whole class so each request is assigned directly. Nothing about how requests are built, sent or reported to listeners should change.

Each public method in InspectManager has the same shape. It creates an anonymous HttpRequest.RequestListener typed to the entity it expects, wraps it in new HttpRequest(...), and assigns the result to a local GsonRequest named gsonRequest or request. Every one of those assignments starts with a (GsonRequest) cast. That covers the plan close, open and delete calls, the Ptdj and Zndj add, update and list calls, the template, smart model, detail and picture calls, the search lists, the statistics and sort calls, the device calls, and requestdianjianBatchPicHandle at the end. In that last one the cast has no space before new, and the method sits at a different indentation.

The cast is redundant because the full expression, the HttpRequest construction plus whatever builder call finishes the statement, is already typed as GsonRequest or a subtype of it. A cast written in front of new X(...).m(...) applies to the result of m, not to the bare HttpRequest. So what matters is the static type of that final call. Since I am changing no other file, the declared type has to be assignable to GsonRequest already, or these assignments would stop compiling. I will still open the HttpRequest builder methods these calls end in and confirm the return type for each overload used here. That includes the GET variant that takes null for its two extra arguments in requestInspectSmartModel, and the POST variants.

I could take other routes. I could suppress the redundant-cast warning for the class, or change the local variable types to match whatever the builder returns. Suppression leaves the misleading cast in place and would also hide a cast that is really needed later. Changing the variable types ripples into how each gsonRequest is used after construction, such as being queued or tagged, which I would have to look at method by method. Deleting the casts is the smallest edit. It keeps the declared type GsonRequest, so nothing downstream in each method is touched.

The edge cases are about types. If any builder overload is declared to return a supertype of GsonRequest, such as a general request base class, then the cast in that method was a real downcast. Removing it would fail to compile, which would show up at once rather than at runtime. If GsonRequest is generic and used raw here, the cast was raw too. Dropping it does not add or remove unchecked warnings, because the assignment target stays the same raw type. At runtime, a cast to the static type or one of its supertypes is a no-op. Removing it cannot change whether a ClassCastException happens, and it cannot change which listener callbacks fire.

Nothing else needs to change. The listeners, the code checks such as data.getCode().equals("0"), the NameValueUtils setup, and the hand-built devices JSON string in the device method all stay as they are. I will leave the odd indentation of requestdianjianBatchPicHandle alone apart from the cast, so this edit stays about the casts only.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings for this class are gone. A behavioural test would stub the HTTP layer and drive one method per request style, a GET list, a POST add and the device time call. It would check that onSuccess and the error path still receive the same entity and messages as before.